Several client-side classes in this mod use placeholder identifiers that say nothing about what they hold, such as a field called squidDelay for the crystal flick cooldown, a pattern variable called bet for the nearest player, and similar names elsewhere (fosh, flooper, bresh, lockCheck, c_ and r_). Anyone reading or maintaining the crystal flick logic has to work out from context what these mean, and that makes mistakes more likely. I'd like these names replaced with descriptive ones that match their purpose. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

In the crystal flick class, the private static int squidDelay is the tick countdown before another flick is allowed. Its own comment already says so. Each tick it is decremented. When the crosshair is on an EndCrystal and the crystalRight, height, distance and raycast conditions all hold, a hit is simulated only while it is below zero. After a hit it is reset to crystalDelay minus one, but only when crystalDelay is greater than 1. In the nearest-player search there is a pattern binding, `player instanceof LivingEntity bet`, whose variable is then assigned to nearestPlayer. Neither name tells the reader anything. I'll rename the field to flickDelay, to match the comment and the feature, and the binding to living.

This is a pure rename. I'll keep the initial value of -1, the `< 0` check, the `> 1` guard and the `- 1` reset exactly as they are, so flick timing does not move by a tick. The field is private, so every use of it sits in this class: the declaration, the decrement, the check and the assignment. All four have to change together or the class won't compile. The binding is scoped to its if-block, so renaming it there is enough. I'm deliberately not restructuring anything, for example folding the decrement into the check or changing the cooldown arithmetic. The aim is names only, and any logic change would mix a behaviour risk into a readability cleanup.

The same cleanup covers sibling classes. In dTapProtection, flooper becomes useKeyHeld, and bet and fosh become targetPlayer and target. In clickCrystal, lockCheck, blockPlaceState and pos2 get descriptive names. In coreMainClient, bresh becomes slot, and c_ and r_ become xSpeed and zSpeed. No public signatures change type, so callers are unaffected. For verification, the project compiling is the main guard. A quick manual check should confirm that the flick still fires on a crystal above the player, and that with crystalDelay set above 1 the gap between flicks is unchanged.